The weather-area test for the classic clock asserts the "--" placeholder shown before any data arrives, and then renders a second view. That ties the test to a transient pre-load state. It should check only that the loaded air quality and rain probability are displayed.

Right now weatherAreaShowsPlaceholdersThenTheLoadedAirQuality calls show(401, 402) before any provider is registered and asserts that mContentArea1's mBigMsgView reads "--". Only after that does it provide the weather JSON, show a fresh view and await the data. The first half checks a momentary state that the feature does not really promise. It also probably makes the test depend on nothing being cached or loaded when the first view is built. The placeholder text is a detail I don't want this test to lock in.

I'll rename the test to weatherAreaShowsTheLoadedAirQualityAndRain. It will register the WEATHER_URI authority first, then create the single ClassicClockView and await the data. The assertions on "57" and "45%" in the two content areas stay as they are. This fits the wider trim in the other test classes, which drop assertions on getIClockView identity and on font internals. What the test should pin down is that provided weather data reaches both content areas.